Two home-screen figures go stale or empty. When a project is deleted from its detail screen and the user goes back to the home tab, the sales funnel still counts the deleted project. The evaluation radar on the home tab also shows "暂无数据", even though the admin has an evaluated visit whose effect tab holds two classes. Both should show current data, and the job tests should pin this down.

Today the home tab in MainActivity only runs initFragments() when rb_home is chosen, so HomeDetailFragment keeps whatever it drew before. After a project is deleted, its money stays in the "初步接触" stage of the funnel. I will have the rb_home branch call refreshAll() on the home fragment, so each return to the tab reloads it. I prefer that to having the delete path notify the home screen, because other edits can change the figures too. For the radar, drawRadar in ChartsView shows "暂无数据" whenever there are fewer than three indicators. The effect tab has only two classes, so a real evaluation never gets drawn. The check becomes "no indicators or no series", which keeps the empty case but draws two-axis data.

In ProjectHomeMessageJobsTest, the delete test goes on after the detail screen finishes. It clicks rb_home, idles, finds HomeDetailFragment through the activity's support fragment manager, and checks that the funnelView's drawn text contains "初步接触:150000", the total without project 505. The ranking test finds EvaluateFragment under the home tab's child fragment manager and checks that the chartView draws both "目标达成" and "客户反馈". The EvaluateFragment import is needed for that. The 150000 figure depends on the fixture data, which I still need to confirm.